In the order list tabs, pulling up to load more makes the earlier orders disappear: only the newest page shows. Coming back to the screen can also mix up list state, so an empty first page may not show the empty view. Loading more should keep earlier rows, and a resume should show a fresh first page.

When a page of orders arrives, the handler picks between replacing and extending mServiceList. The pull-down path sets mServiceList to the incoming serviceOrderList, and the load-more branch probably appends to it. But the adapter is then always given serviceOrderList, just the page that arrived, so after a pull-up the earlier rows vanish. Handing the adapter mServiceList fixes both paths, because after a refresh it is the same list as serviceOrderList.

The empty-result branch checks mPageNo > 1 to tell "no more data" from "nothing at all". onResume always requests page 1 but leaves mPageNo alone, so after a pull-up an empty page-1 reply is taken as "no more data" and the empty view never shows. A stale mIsLoadMore could also make that page-1 reply append. So I reset mIsLoadMore to false in onResume and use that flag in the empty check, rather than trusting mPageNo. A test should pull up at the end of a tab and check that the first page's rows are still there alongside the new ones. It should also check that an empty response after pulling up stops further loading, not hiding the list.